The flow tests for choosing homework miss two behaviours a user can hit. First, on the knowledge-point settings screen, a school stage for which the server offers no subjects is not covered. The subject grid should come up empty, and submitting should be refused with the toast "请选择一个学科". Choosing the other stage should still let the user carry on. Second, the error-report screen is never tested while the backend is unreachable. It should show its error view, and 重新加载 should load the form once the backend answers again. Both paths need tests so they don't regress silently.

Today, settingByKnowledgePointTakesTheExamCityFromThePicker opens KnowledgeSettingActivity and goes straight to the city picker. The subject grid is never checked against the stage that is chosen. I want the case where one stage has nothing to offer. The fake server's data holds a "homework_subjects" array that the screen probably reads. Dropping its first two entries should leave only 高中. I'm inferring the order of that start data, so I need to check it before relying on two removals.

With that data, clicking jujor_school should leave subject_grid, a GridView, with a count of 0. Clicking submit_btn should then give the "请选择一个学科" toast rather than going on with nothing selected. After that I click senior_school so the rest of the test, through the city picker, runs on a valid stage. This approach is simpler than adding a fresh test, because the host, fragment and settings intent are already set up here.

For RectifyErrorActivity, the test already covers the bare form and the session-expired toast, but not a network failure. TestBackend.pointAppAt lets me aim the app at an address that will refuse the connection. The activity should then show error_view. I point the app back at backend.server.baseUrl, click reload_btn, and wait with TestBackend.waitForRequests.

error_view should then be INVISIBLE, not GONE, and content_container should be VISIBLE. I'm taking INVISIBLE as the screen's current contract and should confirm that in the layout code. The order of steps matters here. The base URL has to be restored before the reload click, and the session-cleared check that follows must still run against the real server, so the offline activity can't leave any state behind. The only extra import needed is GridView. If the reload or empty-stage behaviour turns out to be missing from the activities, these tests will expose it, but the intent is to pin down behaviour that already exists.